On the personal info page, once someone edits their profile and answers the professional-driver question with 是, the submit button switches to a "下一步…" label that leads to the licence step. If they then change the answer back to 否, the button keeps the "下一步…" label instead of going back to "提交审核". They are sent toward a licence step they no longer need, or cannot tell that submitting will start the review. The label should always match the current answer. The licence-then-review path and rejection of a wrong SMS code should also be covered by the UI tests.

In GeRenXinXiActivity, the method that builds the answer popup looks up the popup's own confirm view and stores it in a local called tv_sure, which shadows the activity's submit-button field. The listener that handles the professional-driver answer, txt_sfzysj, sits inside that method. On "否" it calls tv_sure.setText("提交审核"), which writes to the popup's button rather than the page's. On any other answer it calls mPresenter.getDetailsBDPresenter(), and the existing comment says returnDetailsBDView then resets the submit label. So 否→是 updates the page correctly, while 是→否 only relabels a popup that is about to close. The page button keeps saying "下一步…".

The smallest correct fix is to qualify that one call as GeRenXinXiActivity.this.tv_sure. I could rename the local, but the shadowing comment already exists and other listeners in the method probably rely on the local meaning the popup button, so a rename would touch more code than the bug needs. I'll reword that comment so it says plainly that the submit label set below belongs to the field.

For the test, MyPagesTest already walks one of these popups by hand: click the question, take latestPopup(), pick the answer, dismiss with tv_cancle. The new scenario toggles the answer three times, so I'll pull that sequence into a small helper, answer(person, question, answer), and use it in the existing 能→否 test too. The new test logs in as admin, opens personal info from the 我的 tab, and waits until txt_sfzysj reads "否". It enters edit mode through iv_right, answers 是, and waits for tv_sure to start with "下一步", since that label arrives asynchronously from the presenter. It then answers 否 and asserts "提交审核" right away, because that path sets the label synchronously. That assertion is the regression check. Answering 是 again and waiting for "下一步" shows the async path still works after a flip.

The test then follows the button onward so the whole professional-driver route is covered. The documents screen should first show lin_no_data. Adding a licence should show a "提交" button. The licence class is chosen as C1 through its popup and confirmed with tv_wc, and a first-issue date is picked through a dialog's tv_sure. Submitting should produce the toast "提交成功" and finish the activity. Reopening the licence page from tv_wdzj on the 我的 tab and seeing C1 in tv_sel_zjcx confirms the data was actually saved, not just that a toast appeared.

Separately, a later test in the file types whatever code the backend sent and expects to move on. I'll first submit a code that is certainly wrong: "111111" if the sent code happens to be "000000", otherwise "000000". The test expects the toast "验证码不正确" before retrying with the real code. Choosing the wrong code from the sent one avoids a rare false pass on a collision. This is coverage of rejection behaviour that probably already exists, not a behaviour change.